The background loading in the artwork screen goes through a thread helper imported from the utility library under the name `f`. Its callbacks are also single letters, `d`, `h` and `i`. A reader cannot tell what runs off the main thread or which callback handles success or failure. The call should use the library's readable task API, with the same behaviour, in line with the other screens and view models.

Right now `ArtworkFragment` sets `loading = true` and hands an anonymous `f.e<Integer>` to `f.f`. Judging by their bodies, `d()` does the loading work and returns an Integer. `h(Throwable)` clears `loading` and falls back to empty `galleryGroups`/`folderGroups` when either is null. `i(Integer)` clears `loading` and calls `refreshViews()` when the result is 0. Those bodies map one-to-one onto `ThreadUtils.SimpleTask`'s `doInBackground`, `onFail` and `onSuccess`, with `ThreadUtils.executeByIo` as the dispatcher. So I swap the import and rename the type, the entry call and the three overrides, and leave every body alone. I prefer the IO executor over the other pools the library offers because this work is disk and database reading. It is probably what `f.f` mapped to anyway, and the other call sites being converted use the same call. I don't wrap it in a custom executor, since that adds code for no gain.

The things to keep true are these. `loading` must be reset on both paths. The null fallbacks in `onFail` must stay. Results must still arrive on the main thread, which `SimpleTask` is meant to do. A check should confirm that failure still leaves non-null group lists and that a result of 0 still triggers `refreshViews()`. The remaining `f` imports elsewhere also need a look.